The OneStream login test stops too early. It checks that a valid account is saved with its token and that an expired account is refused. It never checks that a user can then pick the saved playlist and reach the dashboard. A break in that step would go unnoticed, so the test should extend the flow through to the home screen.

Right now the test logs in an expired account first and waits for the "This account is no longer active" toast. Then it logs in a valid account and checks what was stored: an expire date of 1909008000, a 32-character OneStream token, and a connection id in AppDatabase that matches the uid. It ends there. Nothing proves that the stored entry shows up in the playlist list, or that selecting it opens DashBoardActivity. That step is where token handling would most likely fail for a user.

I'll keep this in the same test and not write a new one, because the logged-in state and the database row are already set up here. After the stored-account assertions, I take the ListView with id list_playlists and click its first child at position 0. I pick up the activity the click starts through Robolectric's shadowOf, open it with AppRun.open, and follow any redirect with AppRun.nextScreen. The test then asserts that the final component's class name is DashBoardActivity. The list should hold only the one valid account at index 0, since the expired one was refused. I should still confirm that the list has laid out a child view before the click. I'll also rename the test so its name says it reaches home.